In the PDF list, deleting or renaming a file always reports success, even when the filesystem operation fails. Renaming also drops the ".pdf" extension, and it can silently overwrite another PDF that already has the chosen name. Failures should be reported to the user, existing files must never be clobbered, and renamed files should keep a usable ".pdf" name.

Right now the delete callback calls file.delete() and ignores the boolean result. It then toasts "删除成功" and removes the entry from mDatas, so the list can lose an item whose file still exists. The rename callback builds the new path from the directory part of url plus the typed text, with no extension, and ignores renameTo's result. It then updates url and name regardless. renameTo may also replace a file that already has that name. I'll check each result. On failure I'll toast "删除失败" or "修改失败" and return before touching mDatas. For rename I'll also refuse when the target already exists, rather than depend on renameTo's platform-specific overwrite behaviour.

The new name gets ".pdf" appended, and the shown name comes from newFile.getName() so the list matches what is on disk. Typing the current name now hits the exists check and fails. That seems acceptable. The tab test currently expects "报告" and needs updating to expect "报告.pdf", both on disk and in the item text. A test could also pin that a rename onto an existing file leaves both files intact.